The market list screens (insider trading, active rank, top gainers, top droppers, 52-week high/low, earnings performance) all drive the same MarketTabAdapter, yet each calls it through a different set of method names for the click listener, the selected tab and the tab list. The insider screen also reaches its title through getTitleBar(), while the shared action-bar API has moved on. The adapter's API is being unified, so the insider screen has to move to the single, consistent set of adapter and action-bar calls. Its behaviour must not change: tab selection, filter popup arrow rotation and the share title.

Today the insider screen configures its tab row in three places. In setup it creates MarketTabAdapter, registers itself through setOnTabClickListener and seeds the selection with setCheckedTabId(insiderType) before attaching the adapter. That order matters, and the comment there says so: the first bind must show the selection from initData. loadData and the tab-switching path push the list through setTabs(tabBeans). onTabClick updates insiderType and calls setCheckedTabId(tab.id) before handing the tab to the presenter. Only setCheckedTabId matches none of what the other market activities call. Those use setSelectedTabId, setSelectedTab, setTabs, setTabBeans, setData, setOnTabClickListener, setCardTabClickListener and setTabClickListener. The adapter is settling on setClickListener, setSelectedId and replaceItems, so every caller has to move to them together, or it will not compile.

The title bar code has the same kind of drift. refreshActionBar goes through getTitleBar() for the title text, the down-arrow image and the click listener that builds the filter popup lazily. The popup's show and dismiss paths also go through getTitleBar() to rotate that arrow to 180 and back to 0. I'm moving all of these to getCustomActionBar(). The string-resource title needs setTitleRes, since setTitle there is probably the CharSequence form. I keep setTitle for the shareTitle branch. I need to confirm that getCustomActionBar() exposes setTitleRightImage, setTitleClickListener and setTitleRightImageRotation with the same signatures.

The sibling activities replace setActionBarTitle with the activity's own setTitle. I could do the same for the share title here. But this screen also needs the right-hand image, the click listener and the rotation, and those only exist on the custom bar. Splitting title handling between two objects in one method would be worse than keeping everything on getCustomActionBar().

Ordering has to stay the same. In setup, setSelectedId must still run before setAdapter. In the switch path, replaceItems runs after tabBeans is cleared and refilled. A null currentTab must still reach onTabClick, which ignores it. I'm assuming replaceItems keeps the current selected id rather than resetting it, and that it notifies the adapter the way setTabs did. The comment about choosing the selection before the list depends on that, so I want to check the adapter before relying on it. The pendingRefresh branch, where the tab row is hidden and only shareTitle is applied, stays as it is.

For verification, a test should open the screen with a given insiderType and check that the matching tab is highlighted on first render. It should tap another tab and check that the highlight moves and the presenter receives that tab. It should open and dismiss the filter popup and check that the arrow turns to 180 and back to 0. It should also check that a shared entry shows shareTitle with the tab row gone.